The tree worldgen tests never exercise the configured features that actually ship. TreeWorld builds poplars in Java, copying by hand what red_poplar.json says, and some tests register those copies over the real registry entries. Drift between the JSON and these copies goes unnoticed. Features such as fallen_poplar_tree, orange_poplar_leaf_litter and pale_oak are never placed as the game places them. The tests should load the configured features from the level's registry by id, use them as they are, and check that placing each one gives the expected blocks.

Right now TreeWorld.poplar builds a class_4643 by hand. It uses a PoplarTrunkPlacer(7, 3, 2, …), a PoplarFoliagePlacer and a dirt provider, and its doc comment says it matches red_poplar.json. register then forces such a config into the registry under an id. PaleWorldgenTest puts a poplar-shaped tree in place of pale_oak_bonemeal, and PoplarSaplingTest puts its own configs in place of the three coloured poplars, each with a ShelfMushroomDecorator(0.3F). So the sapling tests grow trees from these test-made configs, and the JSON itself is never checked.

I'll drop both helpers. In their place goes feature(id), which reads the configured feature from the world's registry for field_41239, and place(id, at), which calls method_12862 on it. The trunk placer test casts feature("red_poplar").config() to class_4643 instead of building one. The sapling tests simply stop registering overrides, so saplings grow whatever the data pack defines. One consequence is that the pale sapling test can no longer rely on a poplar-shaped result. It should now require a log at every position of the 2×2 square and leaves somewhere near (0, 72, 0). I'll also place pale_oak on grass and expect moss near the ground and a log at (9, 65, 9).

Some new placement checks are needed. orange_poplar_leaf_litter placed at (8, 64, 8) should return true, leave a log at that spot and scatter litter within 2 blocks. fallen_poplar_tree placed at BASE should return true, leave a stump whose axis is field_11052, and give at least 5 logs within 8 blocks. The other files that need a look are TreeWorld, PaleWorldgenTest and PoplarSaplingTest. The ids used in the tests have to resolve in the level registry, and the tests need a grass floor under them.